The audit flag list page, like its sibling pages, does not build against the current libraries. It imports Koin's old `org.koin.android.viewmodel` package and clears its top-bar title through an unclearly named `m` call. It should compile against the AndroidX Koin package and clear the title through a readable call.

Right now AuditTab1FlagFragment pulls `getViewModel` from `org.koin.android.viewmodel.ext.android`. The other fragments are moving to `org.koin.androidx.viewmodel.ext.android`, which probably means the project now depends on the AndroidX flavour of Koin. If so, the old import no longer resolves. After `viewModelLazy.value.loadData()`, the fragment also blanks the title with `topBar?.m("")`. That name says nothing, and sibling pages switch the same call to `topBar?.setTitle("")`.

I'll keep the fix narrow. I swap the import package and call `setTitle("")` on `topBar`, so the page still shows an empty title and still loads data once per view creation. I won't touch the lazy view-model setup. I still need to check two things: that `MYBaseListFragment` exposes `topBar` with a `setTitle` method, and that the AndroidX `getViewModel` keeps the same call shape. A build of the module is the real check, and so is a quick look that the title stays blank.